The decoded-audio queue is declared to hold plain Objects, so each read has to cast back to short[]. Anything else put into it fails only when it is read back. It should hold only PCM frames, so mistakes are caught at compile time. Playback behaviour must stay the same.

Right now `list` in DecodeStorageQueue is a `BlockingQueue<Object>` bounded at 3. `consume()` casts the result of `take()` to `short[]`, and `poll()` casts the result of `poll()`. The class only ever deals in PCM frames, yet the element type does not say so. A producer that offers the wrong type would only blow up with a ClassCastException on the playback side. I want the queue typed as `BlockingQueue<short[]>` so the compiler enforces this and both casts go away.

`list` is public, so other code may use it directly. The produce path and any direct users of `list` still need a look to confirm they only insert `short[]`. Anything else will now fail to compile, which is what I want. The capacity of 3 and the blocking and non-blocking behaviour stay the same, and `poll()` still returns null when the queue is empty. A test should check that frames come back out of `consume()` and `poll()` in order and unchanged, and that `poll()` returns null on an empty queue.